The public methods on SdkController have names that misstate what they do, and that makes the class hard to use and easy to misuse. The method called removeValue actually tracks an event, recordDouble records a value, and storeDouble records a cumulative value. storeWithAttributes sends an event with attributes. getStore returns the experiment manager, and getCallback returns the event reporting client. These methods should be renamed to match their behaviour. Every caller in the SDK and in the tests should move to the new names, and behaviour should not change.

Each of these SdkController methods does one thing, but its name suggests another. removeValue simply forwards to store.trackEvent, and nothing is removed. recordDouble forwards to store.recordValue. storeDouble forwards to store.recordCumulative. storeWithAttributes makes a defensive copy of the attributes map and sends the event. getStore returns the ExperimentManager held in the store field, and getCallback returns the EventReportingClient held in callback. Apptimize.track reads removeValue for a plain event, which is confusing.

I want the controller's method names to match the manager methods they delegate to. So removeValue becomes trackEvent, recordDouble becomes recordValue, and storeDouble becomes recordCumulative. storeWithAttributes becomes sendEvent, which describes what it does with the copied attributes. The getters become getManager and getReportingClient, named after their return types. I am leaving the private field names store and callback alone, because renaming them only adds churn inside the class. I am not adding deprecated aliases either, since SdkController appears to be reached through Apptimize's static facade.

The internal callers need the new names. The settings-update methods in this class fetch the reporting client before calling sendKeys. ShutdownTask, SetOfflineTask, ReturnValueTask and StringValueTask all use the getters. The three track overloads in Apptimize use the event methods. EventPipelineTest, ManagerApiTest, ConfigSyncTest and StartTest use the old names and must be updated. I should also search the project for any remaining callers. The tests already check event rows, values and the reporting client, so they need no new assertions. They should pass unchanged once they compile against the new names.